The listener behind the address and payment pickers on the goods detail screen still depends on a selection holder and a null-check helper with unclear short names. Code built against the standard Kotlin runtime cannot use those names, and readers cannot tell what they mean. The listener should use the standard Kotlin runtime equivalents, in line with the other UI classes being moved the same way. Callers should be able to pass in the standard int holder. Picking an address or a payment method must behave exactly as it does now.

Two constructors build the listener, and they differ only in argument order. When the list comes before the TextView, the kind is 0 and the listener handles addresses. When the TextView comes first, the kind is 1 and it handles payments through the default branch. On click, the payment branch stores the chosen position in the holder. The address branch stores the `optInt("id")` of the chosen JSON object, which is 0 when the field is missing or not numeric. Each branch first runs a null check on its captured holder, list and TextView, and the messages are "$payIdx", "$addrId" and similar. The holder is a `t4.k_2` and the checks go through `t4.Intrinsics.e`. Neither name says what it is, and they do not match the standard Kotlin runtime, so the class is tied to types that the rest of the UI code is moving away from.

The holder only ever carries an int, either a position or an id. So `kotlin.jvm.internal.Ref.IntRef` is the right replacement, not the object reference type that the form callback handler uses. The `e` calls check captured values the way parameters are checked, so they become `Intrinsics.checkNotNullParameter`, and the message strings stay the same. The other UI files use `checkNotNullExpressionValue` for a different helper. I keep that one out of here, because these checks sit at the entry of the handler and not on returned values. The branches keep writing to the holder's field `a`, as the toggle action does. I still need to confirm that the holder type on the classpath really exposes that field.

The field declaration, both constructor signatures, the local variables in both branches and the import all change together. Anything that builds this listener, probably the goods detail activity, has to create the new holder type. Otherwise it will fail to compile against the new signatures. I need to check those call sites. No behaviour should change: the same `kind` values, the same field writes, and the label still redraws before the dialog closes.

A test should check three things. Clicking an address row stores that object's id, and stores 0 when the id is absent. Clicking a payment row stores the row index. In both cases the TextView label updates from the same holder. Swapping the constructor argument order should still select the address or payment path as before.